The parcel creators read their fields through several separate helper classes. This wallet data creator uses `ParcelReader`, and other creators use their own readers, such as `ParcelFieldReader`. Every creator should read parcels through the same shared reader as the rest of the project, so that there is one source of truth for header, field-id and end-of-object handling. The wallet data decoding must stay the same: the same eight fields by id, unknown ids skipped, and the same constructor argument order. A parcel written before the change must still produce an identical object.

Today `createFromParcel` in `WalletDataCreator` gets the end offset with `ParcelReader.readObjectEnd`. It then loops while `parcel.dataPosition() < end`. Inside the loop it reads each header and switches on `getFieldId`, mapping ids 1 to 8 to three strings, three parcelables (`AppliedRewards`, `UserAddress`, `CreatedDateTime`) and two bundles. Any other id goes to `skipUnknownField`, and the method ends with `finishObject`. The logic is sound. The problem is only that it depends on `ParcelReader`, while the sibling creators are moving to the shared reader class `isP97FuelPriceCalled`. What that name means is unclear, but it is the class the other creators now call. Keeping one creator on a separate helper leaves two copies of the same parsing rules that can drift apart.

The smallest faithful fix is to keep every call and argument as it is and change only the receiver to `isP97FuelPriceCalled`. I am not rewriting the loop into the `break`-based style used in `AppliedRewardsCreator`. The `continue` form, with case 8 falling out of the switch, already re-checks the position correctly, and restructuring it would add risk with no gain. The method names here differ from those in `AppliedRewardsCreator` and `GradeTypeCreator`: `readObjectEnd` against `readObjectHeader`, `readHeader` against `readFieldHeader`, `skipUnknownField` against `skipField`, and `finishObject` against `ensureAtEnd`. So I still need to confirm that the shared class exposes every name this file calls, with the same semantics, before I rely on it. If it only offers the other spellings, I have to use those names here instead.

Some edge cases must keep their current behaviour. Absent fields stay null. A repeated id still lets the later value overwrite the earlier one. The final end check still runs only after the loop reaches `end`. The `CREATOR` arguments passed to `readParcelable` do not change, so nested objects decode as before. Other creators that still reference the old helpers probably need the same switch, and once nothing uses `ParcelReader`, whether to remove it needs a look.

A test should write a parcel with all eight fields in a non-sequential order and assert that each value lands in the right constructor slot. It should add an unknown id and confirm it is skipped, and it should repeat an id to check that the last value wins. It should also pin down that a parcel with missing fields yields nulls and that the read position ends exactly at `end`.